The image cache loader logs through a handle with unclear names (`td.a_2.a`) and single-letter methods (`p` and `a`). Anyone reading the loader cannot tell which calls are warnings and which are debug output. That makes it hard to follow a failed image load in the logs. The loader should log through Timber, the logger the rest of the app uses. Warnings should read as warnings, debug lines as debug lines, and every message should keep its current text. Image loading, caching and callback behaviour must not change.

Right now every log statement in `ImageCacheLoader` goes through `td.a_2.a`. Two methods are used, `p` and `a`, and neither name says what level it logs at. From where they are called, I read `p` as the warning path. It covers an invalid URL, a zero result from the last-modified header request, no cache entry for a URL, and Glide's `onLoadFailed`. `a` is the debug path: the updated header value, the start of `loadImageWithGlide`, a cache hit, a forced reload, the stale-head-request branch, and Glide's `onResourceReady`. The problem is readability and consistency, not behaviour.

The fix is to send these calls to Timber. Every `p` becomes `w` and every `a` becomes `d`, which keeps the split between failures and normal tracing. The file then needs `import timber.log.Timber`. The calls still carry the `td.` qualifier, so I need to check that `td.Timber` resolves to the Timber class I am importing and not to something else in that package. There is another option close by: the download classes log through a `LogHelper` wrapper. That wrapper is being replaced by `logDebug` and `logError` extensions on `Timber`. For this loader, plain `w` and `d` calls fit best. The loader never logs a throwable, and a helper would add nothing over Timber's own methods.

I am leaving the message strings exactly as they are, so log searches and any filters on them keep working. That includes the "isMoreThan24HoursAgo" text. It sits on a branch that actually checks `isOlderThanMinutes(..., 60)`. The mismatch is misleading, but fixing the wording is a separate job. One message mentions "ImageUtil", and it stays the same too. Timber only runs a message through format substitution when arguments are passed, as far as I know. These calls pass a single string, so a `%` inside a URL should probably come through unchanged. That is worth a quick check.

The control flow must not move. In `checkLastModifiedAndLoad`, a header value of `0L` still leaves the stored value alone and loads with the caller's `lastModified`. Any other value still goes to `updateLastModified` before loading. An uncached URL still starts with `-1L`. An invalid URL still calls `onImageLoadFailed` and returns. `loadImageWithGlide` still does the `imageView!!` dereference inside the `ContextHelper.isValidContextForGlide` check. Both Glide listener methods still return `false` after calling the callback. The new log lines build their strings at the same points as the old ones, so evaluation order does not change either.

Other files are moving to Timber and to the new extension functions at the same time, and those need their own look. I will check that nothing else in this file still refers to `td.a_2.a` for logging. The Glide listener's `dataSource: a_2` parameter type is not a logger, and I leave it alone.

A test should fix the level for each path. A Robolectric test with a recording `Timber.Tree` can call the loader with an invalid URL. It should assert one warning containing "loadImage URL is not valid" and exactly one `onImageLoadFailed`. Separately, a header result of `0L` should produce a warning and no call to `updateLastModified`. A non-zero result should produce a debug line and one update. A cache hit whose head request is still fresh should log only debug lines and go straight to Glide.